In the arrange-screens view, touching a screen that is already lifted off the list lifts a second screen: another row is pulled out of the list into the window, no matter which view was touched. The touch should only move the screen the user is holding. The remaining rows and their order should stay as they were, and dropping should not break on the missing scroll arrows.

Today the touch-down branch records the finger's offset inside the touched view, then calls convertScreenFromContentToWindow with a hard-coded position of 1. Any touch that reaches this branch therefore lifts row 1 out of the list. That includes a touch on the screen already floating in the window, which leaves an extra view in the window manager and disturbs the list. I will pass mListView.getPositionForView(v) so the lifted row is the one actually touched. For a view that is not a list row, such as the floating screen, this returns AdapterView.INVALID_POSITION. I will make convertScreenFromContentToWindow return early on that value, next to the existing null check on mCurrentScreen, rather than special-casing the floating view at the call site.

The handler that registers drop targets with mObserver also builds ViewData for mImageViewScreenDown and mImageViewScreenUp. The screen list's layout has no scroll arrows, so both fields are null, and building from them probably fails once a drag gets that far. I will register them only when both are non-null, while mFooterTrashCan and the other targets stay registered as before. The test should start with several screens and long-click the first row. It then touches down on the newest window view and asserts the window-manager view count is unchanged. Finally it releases on the list and checks the displayed order matches the order from before.